SportDetailFragment no longer builds against the rest of the app. The adapters, the grid views, the `SportLive` and tournament models, the `delayTimeBeforePerformTasks` helper and `ResourceProxy` now use different member and parameter names from the ones this screen calls. Until it compiles, the sport detail screen cannot ship. The screen should keep its current behaviour:
- show the tournament description,
- load news for the tournament,
- open the live sub screen from the "all" tile,
- hide the lists and the spinner on any failure.

Other fragments need the same alignment.

Today the fragment wires two adapters through setter-style calls, `setClickListener` and `setListener`. It assigns `gravity = Gravity.CENTER` on the custom grid views. It checks `data.matchId == "all"` to detect the extra tile. It fills the description from `sportTournament?.description` and loads news by `sportTournament?.news`. It passes a `complete =` lambda to `delayTimeBeforePerformTasks`. It handles fetch results with `ResourceProxy` named arguments `onServerErrorFunc`, `onServerMessageFunc` and `onServerFailedFunc`. None of these names match what the supporting classes now expose, so the file fails to compile.

The cause is drift between this call site and its dependencies. The adapters probably expose plain Kotlin properties, `clickListener` and `listener`. Kotlin callers cannot invoke a Kotlin property's setter as a method, so I have to assign them. The grid views apparently offer `setGravity` without a matching getter, so property syntax isn't available and I call the setter directly.

On the models, the sentinel now lives in `SportLive.id`. The description is `des`, and the news structure id is `structureIdForNews`. `delayTimeBeforePerformTasks` takes its block as `task`. `ResourceProxy` names its handlers `onErrorFunc`, `onErrorRequiredLoginFunc` and `onErrorRequiredVipUserFunc`. Other fragments are being aligned the same way: PaymentSpecialFragment, SportLiveFragment and PaymentNapasTokenFragment.

I'm choosing to rename at the call sites rather than add compatibility shims in the adapters or in `ResourceProxy`. Shims would keep two vocabularies alive, and the other screens are already moving to the new names. For `ResourceProxy`, the old three handlers map by arity onto the new ones. The no-argument error goes to `onErrorFunc`, and the two two-argument handlers go to the login and VIP handlers. Here every branch does the same thing: it hides the relevant grid, and the live title too for lives, plus `pb_loading`. So the mapping cannot change what the user sees. `onLoadingFunc` keeps its name. I should also confirm that the error lambda without parameters still fits `onErrorFunc`'s type, since it ignores its argument.

Edge cases are mostly about nulls and the sentinel. Both loaders still fall back to an empty string when the tournament, season or structure id is missing. The title and description still fall back to an empty string as well. The "all" check must read the same field that `loadSportLives` writes when it appends the extra item. If that code still sets the old field, tapping the tile would try to play instead of broadcasting "ClickSportLiveSub". I need to check `loadSportLives` in this file too. Both paths still call `loadSportNews` and `loadSportLives`: the Lollipop-and-later transition-end path and the no-transition path. I must update both so news uses `structureIdForNews` in each.

Beyond this file, the other fragments need the same renames. Any remaining caller of the old `ResourceProxy` names, adapter setters or model fields will surface at compile time, so a full build is the real check.

A test should pin down a few things:
- The description text comes from `des`.
- The news request receives `structureIdForNews` on both the transition and the non-transition path.
- Clicking an item whose `id` is "all" sends the local broadcast and closes the activity.
- Any of the three error callbacks leaves the grid, the live title where relevant, and the progress bar gone.